ChannelCardItem's manager is not tied to the holder it creates, so its createViewHolder returns a generic BaseViewHolder3 and callers lose the ParentLayoutViewHolder type. Now that the manager base classes are generic over their holder, this card should declare its real holder so it can serve typed as the channel strip's card.

ChannelCardItem extends CameraListItemManager without a type argument, and its createViewHolder is declared to return BaseViewHolder3 even though it always builds a ParentLayoutViewHolder and wires parentLayout's click to itself. The base managers elsewhere are moving to generic forms, such as BaseViewHolderManager<Any, BaseViewHolder3> in MoreItemViewManager. BaseDeviceItemManager now registers ChannelCardItem as the manager for DeviceCameraPair2 in its horizontal strip. So the un-parameterised supertype probably no longer fits, and the holder's concrete type is lost where it is known.

I'm passing ParentLayoutViewHolder as the type argument and narrowing createViewHolder's return type to match. Binding code can then use parentLayout without a cast. It's a type-level change only: the holder built and the click wiring stay the same. Any bind override in this class, which I still need to check, should take ParentLayoutViewHolder too. A compile check plus a test that the created holder's parentLayout routes clicks to the item would pin this down.